When the hot albums response has no "serials" entries, the list on the main SDK screen keeps showing the albums from the previous load next to the "invalid album info" toast. The list should appear empty in that case, so users never see stale albums.

Right now the hot album parsing clears albumInfos first and then checks whether the "serials" array is non-null and non-empty. Only the success branch calls mHotAlbumsAdapter.setAlbums(albumInfos). The else branch just shows the invalid_album_info toast, so the adapter never learns about the cleared list and keeps rendering old rows. Whether it still holds the same list reference and shows it cleared after some later redraw depends on setAlbums, which I still need to look at. The code comment even states that the adapter gets no new list there.

The simplest fix is to hand the empty albumInfos to the adapter in the else branch too, before the toast, and update the comment. Moving setAlbums to after the if/else would work the same, but I keep the per-branch calls to stay close to the current structure. A test should load a valid response, then one without "serials" and one with an empty array, and check that the adapter ends up with zero items in both cases and that the toast still appears.